The audio page does not load its tracks the way the other list pages load theirs. It never reads its source URL from its arguments and never supplies its own data loader. Instead it depends on a page-wide query. The page should list exactly the tracks of the source it was opened with, in their stored order. The rows should be laid out and readable, and a tap should still play a track.

ModuleAudioFragment currently overrides neither obtainSourceFromBundle nor getDataLoader. That leaves source resolution and loading to the defaults in OAListModuleFragment. The tracks probably come through the AUDIO case in DBManager's per-page query. That query joins AUDIO_TRACK to AUDIO on the track's source_url and the source's url, filters on page, left-joins AUDIO_ARTIST for username and avatar, and orders by rowid. The fragment's own javadoc speaks of "its sources", which matches that page-level behaviour. I want the page keyed to its own source, like the other list pages. So I'll read the source from the arguments under AudioTables.Audio.URL.fieldName, and getDataLoader will return a PicturesDataLoader built with getSource() and OATab.AUDIO. The javadoc then becomes "its source". Once nothing uses the AUDIO case in DBManager, I'll remove it rather than keep two paths.

I still need to check that PicturesDataLoader's AUDIO path returns the artist columns and the rowid order that onDataLoaded and the row binding rely on. I also need to check what happens when the URL argument is missing and getString returns null. The test should fetch the module's loader at its id and confirm it is a PicturesDataLoader. After a real layout pass, it should check that the first child row has a title with non-zero width. The rows should read "Anthem" then "March", with the duration shown as 3:35.